The request object that the request builders fill in has misleading accessor names. The target URL is stored as a "hash", the POST body as a "path", the connect and socket timeouts as download progress and download total, and the retry switch as a generic "enabled" flag. Anyone building or sending a request has to know this mapping, which invites mistakes. The fields should be named for what they actually carry.

The service implementations show what each Settings field really means. getHash is the request URL, with a fallback to the api2.php endpoint. getPath, when non-null, becomes the HttpPost entity. getDownloadProgress feeds CONNECTION_TIMEOUT, and getDownloadTotal feeds SO_TIMEOUT on both the client and the method. Both default to 15000 when not positive. isEnabled decides whether a retry handler is installed. The constructor comment even warns readers not to treat progress and total as byte counts. I'll rename all of it to url, body, connectTimeout, socketTimeout and retryEnabled, and give the class an accurate comment.

This is a pure rename, so behaviour must stay identical. The -1 defaults and retry defaulting to true are unchanged. Keeping the old methods as deprecated aliases would preserve the confusion, so I'm replacing them outright. Every caller then has to move at once: this factory's URL, timeout and body setters, DefaultWeiboRequestBuilder, MarketServiceImpl and FirServiceImpl. Anything else that calls the old names still needs a grep. A test should check that a request built with a body still goes out as a POST to the given URL, that an unset URL falls back to the default endpoint, that the 5000 ms timeouts reach the client, and that retry stays off when cleared.